The index page's banner carousel has no test coverage. The existing index fragment test checks the news list and its comment screen, but nothing checks what happens when a banner ad is tapped. The banner carries three kinds of ads: a plain web link, a news detail and a recruitment detail. Each must open the right place with the right ID. The test should tap every banner page and confirm that all three routes are reached.

The test already loads the index fragment against the mock server and uses next(main) to read the intent started after a click. The banner is a BannerView that wraps a ViewPager, so I can find that pager inside the fragment's view and click each of its children. The pager may reorder its children or repeat pages for looping, so I collect the routes into a set instead of checking them in order. For a link ad the intent has no component, so I record its data string, which should be the server's base URL plus explain/10.html. For the two detail ads I record the short class name together with the first extra's value. That assumes each detail intent carries exactly one extra, the ID, which I still need to confirm in the banner click handler.

I compare the set against exactly three routes. These are the news comment activity with "2", the recruitment comment activity with "1", and the link. The set would not catch a looping pager duplicating a page, but it does pin down each route's target.

Two supporting changes help this pass reliably. NewsInfo's isEdit and isSelect start out null, which probably breaks the adapter when the JSON omits them, so both should default to "0". The until helper currently waits on wall-clock time. Banner autoplay and server responses depend on the looper clock, so it should instead allow a fixed number of 20 ms turns, 500 in all.